In loop mode, when the pager reaches one of the near-edge pages and snaps back without animation, it lands on the wrong page. Swiping past either end should show the same real page, with no visible jump, so looping feels seamless.

When loop mode is on, the forwarder watches for the pager settling on virtual position 1 or count − 2. It does this in two places: the scroll-state callback, when the state is not 2 (settling), and the scroll callback, when both the current and the last offset are zero. At that point it computes `realPosition` and calls `setCurrentItemInternal(realPosition, false)`. But `setCurrentItemInternal` works on the pager's own positions, which are virtual in loop mode, because `currentItem` counts over the wrapped adapter. Take the comment's example: with 5 real pages the pager has 9. Position 1 maps to real 4, so the old call jumps to virtual index 4. That is a different page from real 4, so the user sees the wrong content.

The fix is to turn the real index back into its virtual position through the `LoopPagerAdapter` before jumping, and to do it at both sites. Casting `viewPager.adapter` should hold, since in loop mode the pager wraps the caller's adapter in that class. Jumping straight to a stored virtual index is the other option, but I would rather keep the mapping in one place in the adapter.

A test should use 5 real pages and settle on virtual 1 and on virtual 7. It should then check that the pager lands on the virtual position for real 4 and real 0 respectively, and that `getCurrentItem` reports those real indices.